In the shopping cart, when I reduce the quantity of a line that already holds more than is in stock, the server refuses with "商品库存不足". After that refusal, the quantity used for the checked total has to stay the one the server still holds. It must not be a decreased number the server never accepted. Otherwise the price I see and the price I pay disagree.

Here is the case to pin down. The 50g single is priced ¥69.00 with 3 in stock, and the cart holds 5 of it. In edit mode I press the reduce button on that row. The server answers with the "商品库存不足" toast and leaves goods_number at 5. The risk is that the activity changes its local count before the reply arrives, or does not roll it back when the request is refused. Then ticking the goods would total 4 × ¥69 instead of 5. I still need to look at the reduce handler in ShoppingCartActivity to see whether it waits for the server or updates optimistically. If it updates early, the fix is to keep the cart model in line with the server's answer rather than trust the number typed locally.

No other file changes. The work is a new test in ShoppingCartActivityTest, written with the existing helpers. Checkout.addLine seeds 5 units. open() starts the cart. I press 编辑, then item_shopcart_child_reduce, and wait for the toast. Then I assert two things. The server's cart still shows goods_number 5. And after tickGoods, total(cart) reads "¥345.00 结算(1)", which is 5 × ¥69.